The Koin repository modules still lack the purchase-status and billing repositories that DefinitionLambdas case 16 builds. Anything that injects them cannot be resolved, so restoring a purchase and updating the user's plan does not work through the module graph. Both should be provided there.

RepositoryModules already mirrors several DefinitionLambdas cases: 9 and 24–29. Its module holding ProductAmountLoader, RegisterUserApi and EmailValidationApi has nothing for PurchaseStatusRepository or BillingRepository. Case 16 now builds BillingRepository from the Context, the PurchaseStatusRepository and null; it no longer takes PurchaseApi. So I register PurchaseStatusRepository with two injected arguments and BillingRepository with two injected ones plus a literal null, in the same order as case 16. I don't add a PurchaseApi definition, because nothing needs one now. The doc comment will list case 16 as well.

PurchaseStatusRepository takes the app state holder and the HTTP client. The holder only resolves once CoreModules also registers AppStateHolder, which now sits beside PreferenceStore and DateTextFormatter. That has to land with this, or resolution fails at runtime. A Robolectric test should use the client configured as in case 20 against the test backend. A first restore must report OFF and leave the plan FREE. After the test grants a purchase itself, a restore must report GOOGLE and PRO.